Converting text blocks to spans sometimes goes wrong when ranges overlap. A detected URL lying wholly inside an existing entity range still gets its own link. An overlapping style range that starts earlier or ends later gets merged into a span that is too short. Overlapping ranges should merge into one span covering both, and entity text should not be relinked.

In the URL detection loop, a found URL is skipped only when an existing entity's offset or end falls within [start, end]. If the entity fully encloses the URL, neither endpoint is inside it, so the URL is added as a second range over text that already has an entity. I'll add a third check for enclosure, where it.offset <= start and end <= it.end. Partial overlaps are already caught by the endpoint checks.

In Range, the only position check in isContinuationOf rejects a range that starts after the other one ends. A range lying entirely before the match still counts as a continuation, so I'll also reject when end < range.start. The merge then sets start to match.range.start and end to range.end, which assumes the new range trails the match. Using minOf for the starts and maxOf for the ends gives the true union in every order. The comparisons stay inclusive, so touching ranges still merge, and the exclusivity flags still decide whether they do. Tests should check that a URL inside a link entity produces no extra span, that a range ending inside an earlier match merges to the wider bounds, and that disjoint ranges stay separate.